Every caller of `ApiClient.getInstance().createService()` has to cast the result to `ApiService` before using it. The casts clutter each screen, fragment, dialog and test, and a wrong cast only fails at runtime. The service factory should hand back the API type directly.

In this activity, `initData` and the save branch of the click handler both fetch a service with `(ApiService) ApiClient.getInstance().createService()` and then enqueue `getUser` or `updateUser`. The same cast repeats across the about page, notices, news, payment, the contract listener and two tests. Probably `createService` is declared with a looser return type than the one every caller needs, so each caller restates it. I could make the factory generic over a service class. But every call site asks for the same `ApiService`, so I'd rather narrow the return type and keep the no-argument call. The call sites then become plain assignments or chained calls, as in `FirstPageFragment`.

Runtime behaviour stays the same, because the object returned is the same one. Still, I need to check every caller project-wide, not just these. Where the cast was the only use of `ApiService`, as in `DeleteContractConfirmListener`, the import becomes unused and goes. The tests should still compile and pass without casts. The 401 check in `NetworkCoreTest`, where the stored token is cleared, pins down that the cast-free call still reaches the same client setup.